The firmware transfer path and the BLE service use method names with a stray "2" suffix: writeCharacteristic2, isValidResponse2 and isSuccessResponse2. Nothing in the names says how they differ from anything else, and readers are left hunting for a "first" version. The "2" should be dropped so the names simply describe what the methods do. Firmware transfer behaviour must stay exactly the same.

In FirmwareDataTransportRequest, each segment is sent with bluetoothLeService.writeCharacteristic2 on BLE_CARD_SERVICE / UUID_CARD_WRITE. A failed write reports "TX Failed" with the hex of the bytes. The reassembled reply from receiveBuffer is checked in two steps. isValidResponse2 rejects replies shorter than 3 bytes and, per its comment, checks the segment index, low byte first. isSuccessResponse2 then treats byte 2 equal to 1 as success. The "2" suffix carries no meaning, so I am renaming these to writeCharacteristic, isValidResponse and isSuccessResponse. I am not adding wrappers or keeping the old names alongside, because that would keep the confusing pair alive.

The two response helpers are private, so renaming them and their call sites in this file is enough. I don't need to think about edge cases: the bodies stay identical, including the length guard and the status comparison. writeCharacteristic2 is public on BluetoothLeService. I rename it there with the same signature. Every other caller in the project then has to move to the new name, or the build breaks. Before the rename I still need to confirm that BluetoothLeService has no existing writeCharacteristic with the same parameters; otherwise the two would clash. No new behaviour comes in, so a test only needs to pin down that a segment write still reaches the card characteristic. A reply with the right index and status 1 should still move on to the next segment. A reply with the right index but another status should still retry.